Across the codebase, caught exceptions and Rx error callbacks are routed to `com.google.a.a.a.a.a.a_2.b`, a helper whose purpose is unclear and which the project should not depend on. Exceptions should be reported through plain standard Java means, so the code builds without that dependency and failures are still visible when debugging.

In the multipart interceptor, three catch blocks send their exception to `a_2.b(e)`: the one around rewriting part headers, the one in `setField`, and the one in the generic getter. The file imports `a_2` only for these calls. The Javadoc on `setField` also says failures go only to `a_2.b`. I will replace each call with `e.printStackTrace()` and drop the import. This keeps the existing swallow-and-continue behaviour, so `setField` still ignores the result of clearing FINAL and the getter still returns whatever `newValue` holds when reflection fails. I am not adding logging or rethrowing here, because that would change behaviour beyond removing the dependency. I will update the Javadoc so it names `printStackTrace`.

The same helper appears in many other files. Rx `subscribe` callbacks pass it as a method reference, so those become `Throwable::printStackTrace`. The `PatientListPresenter` call keeps its `Action1<Throwable>` cast. After the change, a search for `com.google.a` should find nothing, and a build should confirm that no imports remain.